In the standard music widget's render code, several local variable names say nothing about what they hold, and some say the wrong thing. A value named as a "transparency" is really a blur radius in dp. The secondary text colour is named after the album line but is also used for the paused tip and the artist line, and the scratch canvas has an unclear name. Anyone reading the background blur or text colour logic has to trace each value back to work out its meaning. I want these locals renamed to match what they hold, with rendering left exactly as it is.

The render path reads `request.textColor` into `color` and derives a second colour by capping the alpha at 0x99 while keeping the RGB. The result is stored in `albumTextColor_`, but it is applied to `tips` (the paused label) and to `artist`, not to an album line. So the name points readers at the wrong view. I'll call it `secondaryTextColor`, which matches the existing comment about "secondary text alpha" and the way the value is used.

The background path is worse. `bg_transparent` holds `SizeOptions.getBlurRadius(config, 15)`, which is a blur radius in dp. Later `transparent_` is that value converted with `IntentLauncher.dpToPx`, and it is passed to `BlurTransformation`. The trouble is that there is also a bitmap called `transparent` in the same block, the faded art drawn with the 0x99 paint. With `transparent` and `transparent_` sitting side by side, it is easy to think the bitmap and the integer are related. Renaming them to `blurRadiusDp` and `blurRadius` shows the dp-to-pixel step in the names, which the existing comment already describes. The bitmap `transparent` keeps its name. It really is the faded art, and renaming it would widen the edit past the confusing integers. `newbbasCanvas` becomes `canvas`, since it is the only canvas in that scope. It just draws `pixel` and then the faded bitmap onto `newBitmap`.

This is purely a rename. The alpha cap condition, the default of 15 for the blur radius, the 2.125f passed to `applyBackground`, the Glide `override`/`CenterCrop`/`BlurTransformation` chain, and the exception handling all stay the same. I need to check that every use of each renamed local inside the method is updated, and that the new names don't shadow a field or another local in an enclosing scope. `canvas` especially is a common name, so I should probably confirm nothing else in the enclosing lambda or block already declares it. The same kind of cleanup is going on in other widgets, such as the grid and list quick-start widgets, the notification box and the Baidu hot card. This file doesn't depend on them, though.

No new behaviour needs a test. What matters is that output is identical. If there is a render test for this widget, it should still pass unchanged. The cases worth keeping in view are a fully opaque text colour, which should give 0x99 alpha on the tip and artist text, and a colour already below the cap, which should be used as is. The blurred background should come out the same with the default and a custom blur radius.